In PrefsHelper, fillSingleModeInfo takes a parameter called iconSetNumber and returns a local called buttonId. Neither name fits. The value passed in is a mode identifier, either a plain mode number or a single-mode button's resource id. The value returned is the mode number from 1 to 7. The misleading names make callers and maintainers think the method works on icon sets or hands back a view id. The names should say what the values are, and the behaviour must not change.

Today fillSingleModeInfo switches on an int that can be either a mode number 1 to 7 or one of the R.id.select_singleMode_buttonN ids. The default case falls into case 1. Each case sets the drawable, title and description string ids into result[0..2] and returns the matching mode number. Only mode 7 swaps the drawable to single_mode_icon7. The parameter is called iconSetNumber, but it is never an icon set. The local is called buttonId, but it holds 1..7 and never a view id. Since the method itself takes R.id button values as input, the name buttonId invites someone to return or compare it against those ids by mistake.

I'll rename the parameter to modeId, because it can carry either a number or a button id. I'll rename the local to modeNumber, which matches the doc comment's "Returns the mode number 1..7". I'm not splitting the method into separate number and id overloads. The shared switch with stacked case labels already handles both inputs cleanly, and splitting would only duplicate the table. This is a pure rename. Every case, the default fall-through, the result slots and the return value stay the same, so callers need no edits.

The same kind of cleanup fits the related dialog code. In ColorPickedCallback, listenerCode really is a background type. In SingleModeDialogFragment and SelectBackgroundDialog, a button is looked up a second time when the field or local already holds it, and the dialog fragment has redundant casts on prepareIconDirectory. A test should pin down that inputs 1 to 7 and each select_singleMode_button id return the right mode number and string ids. It should check that an unknown value gives mode 1 with the default drawable, and that only mode 7 gets single_mode_icon7.